The live list fragment on the home tab no longer builds against the current list-frame and UI utility libraries. The status-view factory class, the feature-config class, the anti-shake click helper and several page-fragment methods it relies on have been renamed or replaced. The fragment should compile again against those APIs and keep its behaviour unchanged. It should still show the custom status views, show the default empty tip when no quick-enter tabs come back, show the tabs when some do, and show the default error tip when the fetch fails.

Today LiveListFragment imports GJStatusViewFactory, com.telroren.listframe.FeatureConfig and com.telroren.pimenton.ui.util.AntiShake. In buildFragmentConfig it calls getViewStatusFeatureBuilder(), then setStatusViewFactory, then addFeature on FeatureConfig.Builder. The quick-enter fetch callbacks call showEmptyView, showData and showErrorView, which it inherits from GJPageFragment. These names belong to an older form of the list-frame and UI utility APIs. The current names are GJStatusViewCreator, FeatureManager, ClickThrottle, viewStatusFeatureBuilder(), setStatusViewCreator and setViewStatusFeature on the builder. On the fragment side they are showTip, flushData and showMessage. Other modules move to ClickThrottle too, for example PersonalLabelActivity, which now calls ClickThrottle.isFastClick() where it called FastClickUtils.isFastClick().

I want the smallest edit. So I import FeatureManager as FeatureConfig and ClickThrottle as AntiShake. That way the override signature, which returns FeatureConfig.Builder?, and every AntiShake use further down the file stay as they are. Renaming each reference is the other option. It would touch more lines for no change in behaviour, and the aliases keep this file readable next to its siblings. The status-view feature, the calls to the page fragment and the call to the builder must use the new names directly, because the old methods no longer exist.

One point needs care. With the old API, addFeature added one feature. setViewStatusFeature sets the view-status slot. This fragment only ever registered the one view-status feature, so the result should be the same, but I need to confirm that FeatureManager.Builder has no other required features. The mode argument still goes through to showTip, flushData and showMessage unchanged. The empty and error strings stay list_empty_view_default_tip and list_error_view_default_tip. I also need to check that showTip and showMessage really render the empty view and the error view. If either one means something else, such as a toast, the callbacks would have to call different methods.

A test should load the fragment with a backend that returns no tabs and check that the empty tip appears. It should then return some tabs and check that they are shown. Last, it should fail the request and check that the error tip appears. That pins each callback to its view state.